The data-layer store classes all share generic nested names such as Store or Dao. In the buying-group code they are picked up through `var`, so a reader cannot see which store each lookup returns. That makes the code hard to follow, and it hides where the code depends on a particular store's API. The stores are getting distinct names across the codebase, and the trace store's creation method is being renamed to match. The buying-group logic needs to follow both renames and state its store types openly. Behaviour must stay exactly the same: pricing, trace saving and loading of goods.

AbstractBuyingGroup fetches several stores from the session with session.getRelated and assigns each to a `var`. These are the purchase price store, the price slot store, the trace store, the buying group store, the supplier order goods store and the supplier buying goods store. The code works, but the declared type is invisible. When I read pDao.findPurchasePrice-style calls or psDao.valueOfKind, I have to go and look up what getRelated returns for that class. Across the project these nested types are being renamed away from bare Store and Dao, for example to PurchasePrice.PurchasePriceStore, PriceSlot.PriceSlotDao and Trace.TraceStore. I want this file to name them, so the rename is visible here and the dependency is explicit.

The one place that actually breaks, not just reads poorly, is the trace handling in the save path. It calls traceStore.create(terminal, staff), and the trace store's method is now createTrace. RewardOpeList already calls createTrace with three arguments. Here I need the two-argument form, so I have to confirm that TraceStore really offers createTrace(terminal, staff) with the same meaning as the old create. Otherwise this site silently changes how the trace is built. After that, trace.f_id still goes into buyingGroup.sbp_trace_id as before.

I am writing the types in rather than keeping `var` and fixing only the method name. `var` would hide exactly the renamed types that reviewers now need to check. Other files in the same sweep already declare their store types, some with casts. Here getRelated seems to return the right type without a cast, as it does in CustomerDeleteModel, so I declare the type and skip the cast. I only change the store lookups that go through renamed or explicitly typed stores. The loop variable over buyingGoodsSlots and the sbgDao lookup for SupplierBuyingGoods stay as `var`, since they add nothing to the point. SuppOrderGoods keeps its nested name Store, so its declaration becomes SuppOrderGoods.Store. I should check that this type really is still called that.

Edge cases are few because logic does not change. In the unit price path, a caller-supplied price is still used directly. Otherwise the purchase price store is consulted for the delivery date, and when that gives zero, the standard purchase price from PriceSlotDao.valueOfKind(...).getBody() is used. Elsewhere valueOfKind results are now read with getTotal, so I should make sure getBody still exists on the returned value and still means the untaxed body amount. If it does not, this fallback would change meaning. The selling-total calculation also goes through the price slot store and has the same dependency.

Beyond this file, every other caller of the renamed stores and of Trace's create needs the same treatment. Some of those are in the other files in this sweep, and others probably exist elsewhere. A full build is the first check, since any missed reference to the old nested names or the old method fails to compile.

Tests should pin down behaviour across the rename. Creating a buying group from an order group should copy the supplier and enumerate the order goods. Loading an existing group should list its SupplierBuyingGoods records. The unit price should fall back to the standard purchase price when no supplier purchase price exists for the date. Saving should create a trace whose id lands in sbp_trace_id. Finally, calcSellingTotal should return the same total as before for a fixed date.